The focus line in TabListDecorator is drawn at the wrong horizontal place whenever the decorator is not at the stage's left edge. It should stay centered over the list line wherever the decorator sits, so the tab indicator lines up with its tabs.

In draw(), mListLine is placed at getLeft(), getBottom(). The focus line's x, though, is only half the list line's spare width: the rounded difference between getMeasuredWidth() and mFocusLine.width, halved by integer division. That value is an offset relative to the list line, but it is used as an absolute position. So when the decorator's left is nonzero, the focus line drifts toward the origin instead of following the list line. The y value already builds on mListLine.getBottom(), so only x is off.

The fix is to add mListLine.getLeft() to the offset, in the same way y adds the list line's bottom. I keep the existing rounding and integer division so the centering math stays the same, and I update the comment to say x now includes the list line's left. A test should pin the focus line's x to the list line's left plus the halved spare width for a decorator placed at a nonzero left, not only at zero.